The WeChat payment callback handler still compiles against the old WeChat SDK package, and the project is moving to the current open SDK. It also reads the response type before checking the response for null, so a null callback would crash instead of reporting -999.

PayWXCallbackHandler implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. With the library dependency moving to the open SDK, those classes live under com.tencent.mm.opensdk with the same simple names. So I switch the five imports to the opensdk package. The class body should need no other edits for the move, though I still need to confirm that the members used here, such as getType() and errCode, keep the same meaning in the new SDK. The dependency declaration and any other classes importing the old package probably have to move at the same time.

In the response handler, errCode starts at -999 and is set from resp.errCode only when the type is 5, meaning a WeChat payment. The condition calls resp.getType() before the null check, so a null resp throws before the check is ever reached. I put the null check first so short-circuiting protects the call. A test should pin down three cases: a null response yields -999, a type-5 response passes its errCode through, and any other type yields -999.